The fragment classes in the app (settings, reports, home, top-up and others) are written against a base class called `j`, with callbacks and helpers named `a`, `n()`, `o()` and `E()`. These names are unclear: it is hard to tell which method is the view factory, which is the result handler, and whether a call means the activity or the context. The fragments should use the standard support-library Fragment API by its usual names, so that the lifecycle hooks can be read and checked. Screens, request codes, relaunch behaviour and SMS counting stay as they are.

Right now `SettingsFragment` extends `j` and overrides four methods that are all called `a`. They differ only in their parameters: (LayoutInflater, ViewGroup, Bundle) inflates `R.layout.settingmenu`, (int, int, Intent) handles results, (Bundle) is the create hook, and (View, Bundle) wires the click listeners. Inside the listeners, `a(Intent)` launches screens. `o()` is used for `finish`, `getBaseContext` and as the SMS parser's argument, and both `n()` and `o()` are passed to the `Intent` constructors. The same file already calls `startActivityForResult` under its normal name. So the readable API is clearly available, and the single-letter forms just hide what each call does.

The need is readability and correctness of overrides. With four same-named `a` overloads, the compiler picks the method by argument types alone. A wrong parameter type silently becomes a new overload instead of an override, and `@Override` is the only guard. I will map each override to its standard name: `onCreateView`, `onActivityResult`, `onCreate` and `onViewCreated`. I will map `a(Intent)` to `startActivity`, `o()` to `getActivity()` and `n()` to `getContext()`, and the superclass to `android.support.v4.app.Fragment`. The `super` calls have to follow each rename, so `onActivityResult`, `onCreate` and `onViewCreated` delegate to their own parents.

I could collapse everything onto `getActivity()`, since the code already mixes the two accessors when building intents. I'm keeping the split instead: `n()` becomes `getContext()` and `o()` becomes `getActivity()`. That way the rename is mechanical and nothing about what each call receives changes. Tidying the mix is a separate decision. The logic in `onActivityResult` stays untouched. It acts only for request code 20 with result code 1 or -1, finishes the activity, builds the launch intent with `FLAG_ACTIVITY_CLEAR_TOP`, resets and reinitialises `AppController` data on the reset path, and then starts the intent. The request codes 0, 1 and 10 on the category and SMS buttons and the `typecategory` extras of 4, 0 and 1 also stay as they are.

The same treatment applies across the other fragments. `ReportFragment` gets the same renames apart from `onActivityResult`, which it does not override. `TopUpFragment` maps `o()` to `getActivity()` for the content resolver and the DB helper, and `n()` to `getContext()` for the dialog builders. `HomeFragment` overrides `E()`, which maps to `onResume()`. That includes the two places in the month navigation that call it directly to refresh totals, so those call sites must follow. `HomeFragment` also imports the chart percent formatter under an unclear name, and that becomes `PercentFormatter`. The remaining fragments and their hosting activities still need a look, in case they call these members by the old names.

One edge worth watching is a missed rename. If a fragment keeps an old `a(...)` method that nothing calls any more, the class may still compile, but the lifecycle hook never runs. A missed `onViewCreated` would leave every icon inert, and a missed `onActivityResult` would stop the relaunch. Keeping `@Override` on every renamed method turns that mistake into a compile error, which is the main protection here.

For tests, I'd first require a clean build with all `@Override`s resolving against `Fragment`. On the settings screen, a test should check that the layout inflates and each icon launches its expected activity, with the category screen getting the right `typecategory`. A result of request code 20 with result code -1 or 1 should finish and relaunch the app, while result code 0 should leave it running. On the home screen, moving to another month should still refresh the totals through `onResume`.